The wallet keeps the local PIN in preferences exactly as it was typed, so anyone who reads the app's storage can see it. The PIN should no longer be stored in readable form. Unlocking a transaction with the correct PIN must still work, including for users who registered before this change.

Right now, when the sixth digit is entered, EnterPasswordActivity compares the typed `pw` against `SPTool.getString(mContext, "userid")` with plain `equals`. If they match, it calls `getjiaoyi()`; otherwise it shows the inconsistent-password toast. RegisterActivity is about to store a salted PBKDF2 value ("salt:hash") instead of the PIN. After that, `equals` would never match here. Hashing `pw` and comparing strings would not work either, because each `encryptCode` call draws a fresh random salt. The check has to take the salt from the stored value, so I call `EncryptTool.matchesCode`. It also treats a value without a colon as legacy plain text and compares it directly, so existing installs can still pay.

The same switch is needed in LoginActivity and EnterCodeActivity. MiningTest's `savePin` has to store the hashed form. I still need to check what `SPTool.getString` returns when nothing is stored, since `matchesCode` calls `indexOf` on that value. Tests should pin down two things: the stored value does not contain the PIN, and the correct PIN still gets past login and this screen.